The example program and its tests label their sections "job 1", "job 2" and "job 3". That numbering means nothing to a reader and ties these comments to some outside list. The comments should just say what each section does, and the numbers should go everywhere they appear.

In the main method of AveaExample there are three comment blocks, each starting with a "job N:" prefix. The first covers the requesters of AveaMSSProvider running into the licence refusal and ending in ESYARuntimeException. The second covers reading the signature and status responses built in the method. The third covers printing the current time from EDateTool.getCurrentDtGreg(). The matching test comments in EDateToolTest, AveaMSSProviderTest and AveaResponseTest use the same prefixes. The rest of each comment already describes its section well, so only the prefix gets in the way.

I'll delete the "job N: " prefix and leave the remaining wording alone. If I renumbered the sections or turned the labels into headings, the same cross-file coupling would still be there. I'm changing the example and the three test classes together so that none of them is left pointing to a job number. No code behaviour changes, so nothing new needs testing. The existing tests just need to keep compiling and passing.